The class comment for the audio player screen calls the track info helpers "$16 to $19". That label is unclear to a reader and ties the comment to naming that can change. The comment should describe the helpers by their role alone, so it stays accurate and readable.

The class Javadoc describes how each Audioplayer_<id> screen hands over its playlist manager and its track info helpers. It also covers the steps that follow: loading or expanding the playlist, the column grid, playback through AudioService, and download and delete through AudioCacheService. The one weak spot is the parenthetical "($16 to $19)". It names the helpers by a numbering that tells a reader nothing and will go stale if those helpers are renamed or regrouped. The rest of the comment already says what the helpers do, namely fill the declared info fields, so the label adds no information.

I'll drop the parenthetical and re-wrap the following sentences so the line lengths stay even. The wording about dialog 3 then dialog 2 and the settings menu stays the same. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin. I still need to check whether other comments in the project use the same numbering.